On the cart address list, rotating the device while an address's options sheet is open breaks that sheet. The framework rebuilds the sheet, but it has lost the address and the page it was opened for, so it crashes or cannot act. After a rotation or restore the sheet should come back and still edit, and otherwise act on, the same address. A test should cover this.

Today CartAddressOptionsFragment receives its AddressType and CartAddress as primary-constructor properties. When the fragment manager restores a fragment after a configuration change, it uses the no-argument constructor and the saved arguments, so those constructor values are gone. Re-creation would either fail for lack of a no-arg constructor or produce a sheet with no address. The fix is to keep an explicit no-arg primary constructor and have the convenience constructor put the page and address into the arguments bundle via bundleOf. The properties then become getters that read the values back with BundleCompat.getSerializable and getParcelable. This is the standard pattern, and it leaves the callers' constructor call unchanged. That depends on AddressType being serializable and CartAddress parcelable, which I still need to confirm. A setRetainInstance-style workaround or a shared holder would be more fragile.

The test needs to pin down the actual failure. In the list activity test I tap a row's image to open the sheet, call controller.recreate(), and take the new activity from controller.get(). I then find the re-created sheet in the new fragment manager and tap its label entry. The edit activity should open with the original street already in its name field. I'll extract the sheet lookup that the option helper uses into its own method so both paths can use it, then save and continue the existing default-address flow.